The app code no longer matches the current APIs of the shared route and background managers, so screens like the main fragment and the settings providers fail to compile. Call sites still use getter-style route lookups (getMallSearch(), getNetworkRepair(), and the like) and read isGuestLogin as a property. The goal is to align every caller with the current member shapes, with no change in navigation or guest handling.

At present MainFragment gets its ARouter paths by calling routeManager.getMessageCenterActivity(), getMallSearch() and getNetworkRepair(). It also checks guest state by reading backgroundManager.isGuestLogin as a property in the network-state branch that decides whether the error bar and the taller toolbar appear. The route manager now exposes these paths as properties, and isGuestLogin is now a function. That is the likely reason the old forms no longer resolve. Other callers, such as HomeActBannerAdapter, already read routeManager.loginActivity as a property, which points the same way. I want the smallest fix that stays true to the API. So I switch to property access for the route paths and add the call parentheses to isGuestLogin. I could add getter shims back on the managers, but that would hide the inconsistency rather than fix it.

The guest condition keeps its meaning. The error bar shows only for a non-guest with a non-blank eid, and the network-driven branch is untouched. The same conversion has to go everywhere else: BaseSettingsProvider, SettingProvider (whose SettingItem argument names also need to match the current constructor), LansatraStoreViewModel, LocationFragment, HomeActBannerAdapter and probably more. A useful check is that each click still reaches the same route path, and that guests never get the offline layout.